The comment screens drive their reply input panel through calls with single-letter names: k, l, m and n on a class called rl0. Anyone reading CommentActivity, CommentReplyActivity or the shared base activity has to guess which call shows the "reply to" row, which sets the hint, which sets the target name and which opens the keyboard. The panel's operations should carry names that say what they do. Behaviour must stay exactly the same while the code becomes readable and safer to change.

Right now the base comment activity holds an `rl0 inputPanel`, and every subclass calls it by letter. From the arguments and the call sites I can tell what each does. `k` takes View.VISIBLE or View.GONE, so it toggles the reply-to row. `l` takes a hint string resource. `m` takes an author nickname or null. `n` takes a boolean and runs after a reply is chosen, or with false after posting, so it opens or closes the keyboard. Every call site only reads well if you already know this mapping, and that is the whole problem.

I'll rename the class to ReplyInputPanel and its methods to setReplyToVisibility, setHint, setReplyToName and setKeyboardOpen, keeping each signature and body as it is. This is a pure rename. I could add a wrapper or comments around the old calls, but that would leave two vocabularies in place. setListener and clearInput already have readable names and stay unchanged. The panel class, its import and the field type in the base activity have to change with the call sites. In CommentActivity that means the reply-selection callback, onCloseClicked, onCreate and the focus handler when a session is open. CommentReplyActivity needs the same treatment. I still need to search the project for any other caller of rl0 or its letter methods, because a missed one won't compile.

There is no new logic, so the edge cases are the existing ones. A null nickname still clears the reply name, and the null author check stays where it is. A test could confirm that selecting a reply shows the reply row, sets the reply hint and opens the keyboard. It could also confirm that closing or posting hides the row, clears the name and restores the comment hint.